The date picker screen has no way to get what it needs from its view model. The sheet's title from the navigation route isn't exposed. The year, month and day lists are only available as cold flows, not as states a composable can read directly. The screen also has no plain way to report that the year or month wheel settled on a position. Expose these so the screen can render and react to the wheels.

Today DatePickerViewModel builds yearList, monthList and dayList as flows, probably through flatMapLatest and flowOn. It holds the picks in yearState, monthState and dayState and exposes read-only views of them as yearStateFlow, monthStateFlow and dayStateFlow. Selection changes go through SetSelectedYearAction and SetSelectedMonthAction, which are suspend-style helpers taking an index and the view model. The screen would have to collect cold flows and call those actions itself, and nothing surfaces the "title" argument from the SavedStateHandle.

I keep the existing flows and add the names the screen reads on top of them. The title is read once from the handle with orEmpty, so a missing argument becomes an empty string. I turn each list into a StateFlow with stateIn on viewModelScope, using Eagerly and a null initial value. That means the screen must treat null as "not loaded yet". Eager start also means the upstream runs even before anyone collects, which seems acceptable for a short-lived sheet.

The selected* names simply alias the existing state flows. onYearSelected and onMonthSelected are suspend because the actions they wrap appear to suspend, and they assign the action's result into the matching state. There is no day handler, so the day wheel likely still writes dayState some other way, and that needs a look. The screen composable has to switch to these names.

A test should check these things:
- A missing title yields an empty string.
- Each list starts as null and then fills.
- Selecting a year or month index updates the matching selected state.